In the category page, tapping play on a video card (for example in the Spor category) does nothing. The video should start playing in place inside the card, as it does elsewhere in the app. Please fix it and cover it with a test so it does not quietly break again.

In CategoryFragment, the collector on viewModel._newsDetailFlow has an empty body. The card's play tap probably ends up emitting a pair onto that flow: the content and, in the second slot, the view to host the player. Because the collector does nothing with it, no player is ever attached. The fix is to pass the pair on to DetailVideoCollector, the same path used for in-place playback elsewhere. I should only do this when the view part is non-null, since a pair without a view has nowhere to put a player. I would rather reuse that collector than write new player wiring in the fragment, so category cards behave the same as the other lists.

For the test in CategoryFragmentTest, I open the Spor category and wait until the card titled "Haftanın en güzel golleri" is laid out. Then I pick the single HVideoContentCardView whose content type is "NewsVideo", click its playImage, and wait until a Dailymotion PlayerView shows up among the card's views. That checks the whole chain, from the tap through the flow to the player ending up inside that card, and not just that some event was emitted.